The VIZ and NFC screens cannot build because they reach the ReadIDDataRepository through property syntax and names it does not provide, while it still offers Java-style getters and setters. The repository and its callers need one consistent Kotlin-style access so the capture flow compiles and behaves as before.

ReadIDDataRepository wraps ReadIDData with getX/setX functions, but VIZViewModel already reads nfcAccessKey as a property, assigns result directly and sets a fallbackRequired property. Other callers mix both styles. NfcViewModel even passes named arguments, resetFlow and resetReceivedMessages, that do not match resetData's clearFlowData and clearResultData. I am turning the simple accessors into Kotlin properties: var for read-write values, val for read-only ones like documentInfo, nfcAccessKey and flow. Boolean properties get an "is" prefix, so VIZViewModel should set isFallbackRequired. Results are keyed by class, so storing one stays an explicit setResult call rather than a property. The resetData call becomes positional.

Behaviour must not move. In VIZViewModel a missing access key is still checked before the NFC adapter, so "missing_mrz" still wins over "no_nfc_support". VizManualInputViewModel, VizConfirmationViewModel, NFCInfoRepository and NextScreenDeterminer switch to the new names. Any other callers still need a look. Tests should check that each fallback reason sets the flag and logs the right event, and that a stored VIZ result can be read back.